The settings and filter screens drive a composer type with internal-style calls: they read public fields, pass the "should execute" arguments in the opposite order from the runtime's Composer interface, and close groups and nodes with a boolean flag. This ties the lambdas to one concrete implementation and does not line up with the androidx.compose.runtime Composer API. Every composable lambda in this file should work against that public interface. Skip behaviour, group structure, node creation and remembered values must stay exactly as they are, so recomposition and slot layout do not change.

Each case of this Function2 casts its first argument to Composer, reads an int of flags, and calls shouldExecute with the int first (flags & 1) and a boolean second ((flags & 3) != 2). When that returns false it calls skipToGroupEnd. The Composer name has no import, so it probably resolves to a class in this package. That class exposes compoundKeyHash and inserting as fields, offers currentCompositionLocalScope(), and closes every group with endGroup(boolean). False ends a replace group and true ends the layout node that startReusableNode opened. The boolean argument hides which kind of group is being closed, and the field reads only work against that one concrete class.

I want these lambdas written against androidx.compose.runtime.Composer. That interface takes shouldExecute as (parametersChanged: Boolean, flags: Int), so I swap the two arguments. The meaning stays the same: the boolean is still (flags & 3) != 2 and the int is still flags & 1. The bit masks must be copied exactly, because a wrong mask would change when a body may skip. The comment above the first case says the body may skip only when the two low bits equal 2, and that still holds. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The Long.hashCode wrapping around the key hash stays as it is.

For the group endings I map each endGroup(false) to endReplaceGroup() and the single endGroup(true) in the text-input column to endNode(). I could keep a thin helper that still takes a boolean and forwards to the right call. That would preserve the ambiguity I am trying to remove, though. Named calls make it obvious at every site which start they match, so I use them directly.

The edge case that needs care is the nested branch for the recorder's document Uri. The outer replace group opens, and inside it either the file-name branch or the empty group keyed 99471130 opens. Each of those closes with its own endReplaceGroup before the outer one closes. The else branch with key 99488986 is also an empty group that must still open and close. I have to keep every start paired with exactly one end and in the same order. An endNode in place of an endReplaceGroup, or the reverse, would corrupt the slot table at runtime instead of failing to compile. In the column case, endNode has to come after the TextInput call and its remember block, where endGroup(true) sits today.

The same migration is needed in the other lambda classes that share this pattern, including FilterLambda, ContentLambda and LayerPreviewLambda. In those, the masks 0x13/18 and 0x11/16 follow the same argument swap. There are also smaller fixes there: changedInt becomes changed(int), and the remembered empty marker is typed as Object. The rest of the project probably has more call sites that still use the old field reads or the boolean endGroup, and those still need a look. Once the import is added everywhere, the compiler should point them out.

Tests should pin down skipping and group balance. For a given lambda, flags with low bits 2 should let the composer skip when nothing changed, while 3 or 0 must run the body. With 0x13, the values 18, 22 and 19 should skip, skip and run. A recomposition test over the recorder-state lambda should switch the Uri between empty and set, and between a resolvable and a missing document. It should confirm that composition completes without group-mismatch errors and that remembered callbacks, such as the one keyed on vm2, survive.